Some response models used inside the home module's hand-written Parcelable code, such as SkuResponse, are moving to the Parcelize plugin. Code that reads them through their Kotlin-visible CREATOR then stops compiling. HomepageModuleResponse must still build and unparcel its SKU list exactly as it does today.

HomepageModuleResponse's parcel constructor reads its SKU list in order: an int flag that, when 0, yields null; then a count; then that many items, each built with SkuResponse.CREATOR.createFromParcel. Once SkuResponse is annotated with @Parcelize, its CREATOR is generated at bytecode level and probably can no longer be referenced from Kotlin source, so this call breaks. I could write a manual companion CREATOR on SkuResponse, but that defeats the point of moving it to Parcelize. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<SkuResponse>(), which works for both generated and hand-written creators. The same swap goes into NewBieDetailResponse and StoreProductSaleResponse for the types that are moving. PointsInfo and InstallmentResponse keep their explicit CREATOR.

The byte layout must not change. The writer side still needs a look to confirm it serializes each SkuResponse in a form the Parcelize reader accepts. A round-trip test should parcel and unparcel HomepageModuleResponse with a null list, an empty list and a multi-item list, and check that the fields after the list still line up.